The fields behind the king's-call (国王号召) minigame and the swordsman's nine-digit timer bar in the battle canvas have names that say nothing about what they hold. The call list's position and row height are stored in fields named as if they were a HUD, an intro offset and an HP bar maximum. The selected call rows are named as timers, and the buff table is named as move offsets. Anyone reading the drawing code, the tick logic or the buff test has to reverse-engineer each value. I want names that describe their role, with behaviour left exactly as it is.

Today two unrelated features share a misleading vocabulary. In the 655617 paint state, the swordsman's nine-cell bar, its blinking cursor sprite and its digits are all positioned from `hudY`. In the call-list paint state, the orange box is drawn from `hudX` and `hudBottom - introY`. The highlighted row is offset by `phaseTimers[phase] * hpBarMax`, and each of the six adjectives is drawn at `i * hpBarMax`. Setup sets `hpBarMax = 16` and `introY = 6 * hpBarMax + 4`, so `introY` is really the list's height and `hpBarMax` is its row height. Neither has anything to do with an intro or an HP bar.

`phaseTimers` is the worst of these. In 656641 it does drive the wait, because `animCounter` is compared against `phaseTimers[phase]`, plus `phaseTimers[0] - 5` in phase 1. But what the value actually means is which of the six rows is currently lit. It steps from 5 down to 0 and wraps back to 5. When 656642 advances to the next phase, it resets that phase's entry to 5. The result banner indexes `adjectives[0]` and `adjectives[1]` with it, and the buff formula `(6 - phaseTimers[0]) * moveOffsets[phaseTimers[1]]` uses it as a row index too. `moveOffsets` holds `{ 5, 4, 3, 0, -2, -3 }`, which is a bonus per second-half word, not any kind of offset. So I'm renaming the fields: `timerBarY`, `callListX`, `callListBottom`, `callListHeight`, `callRowHeight`, `callRows` and `callBonuses`.

I could instead pull the call minigame into its own small class, or turn the layout numbers into constants. The layout values, though, are assigned in the same setup block as every other screen metric. The test also reads `callRows` and `callBonuses` straight off the canvas instance, so moving them would ripple further than a naming fix deserves. A plain rename keeps field types, initial values and visibility unchanged. That makes it mechanical and easy to review.

The comments have to follow the rename. Several of them mention the old names: the highlight comment, the tick comment about phase 1's extra wait, and the comment on the buff formula saying the factor runs 1 to 6 and the table needs indexes 0..5. I'll rewrite them to the new names and keep their statements as they are, including "Each timer counts 5 down to 0". Before I rename, I should check that none of the new names already exists as a field or local in this large class. A silent shadowing would change behaviour. I also need to grep the project for any other reader of the old names besides the test, probably only the test.

The battle test computes the expected buff from `c.phaseTimers` and `c.moveOffsets`. It has to switch to `c.callRows` and `c.callBonuses` or it will not compile. I'll leave its structure alone. It presses FIRE, waits for 656645, computes the buff from the two selected rows, returns to the map, and asserts the ally's flag bit and `buffPercentage`.

That test is the right guard. A pure rename should leave it passing unchanged in meaning. It pins that the applied buff equals the factor from the first row times the bonus for the second row. If I mixed up `callListHeight` and `callRowHeight`, the layout would break without the test noticing, so I'll also check visually that the call list and the timer bar land where they did before.